CpfStepInteractor still uses a project-local collections helper (ListBuilders) for building lists and estimating capacity. The Kotlin standard library's CollectionsKt already offers the same operations. Other classes are dropping their local helpers the same way. This file should call the standard library directly, so the local helper layer can eventually be retired, and its behaviour should not change.

Two places in CpfStepInteractor depend on ListBuilders. The first is onVerificationResponse, which builds the list of finished statuses (COMPLETED and RETRYABLE) with ListBuilders.arrayListOf. The second is the feature-name mapping, which sizes its ArrayList with ListBuilders.sizeOrDefault(featureItems, 10). Everything else in the file already uses CollectionsKt, including the contains check right after the status list is built. So the local helper is a duplicate of standard functionality, and it is probably being phased out, since StaleKeyCleaner, DataCollectionNavigator and ChoiceGroupComposables are moving off Collections2 and MutableListUtils in the same way.

The direct replacements are CollectionsKt.arrayListOf and CollectionsKt.collectionSizeOrDefault. These names match the standard library's own, so I won't write a local shim. After both calls change, the ListBuilders import is unused and I'll delete it. Two behaviours need to hold. The status list must still be a mutable ArrayList holding exactly those two statuses. A null response or null flowStatus must still fall through to the failure branch. The sizing fallback of 10 only affects initial capacity, not the contents. A test should pin down that COMPLETED and RETRYABLE both show the completed state, that a null status reaches the failure path, and that feature names are collected in order. Whether ListBuilders can be deleted outright still needs a project-wide search for other callers.